The view holders built on VanilaRecyclerBindableViewHolder are full of redundant casts. They cast mTag, and sometimes the parameter passed to addTag, to the DTO type the holder is already parameterized with. The casts add noise, hide the fact that mTag is already typed, and make the click and bind code harder to read. They should be removed everywhere without changing any behavior.

In MediaAttachmentViewHolder, mTag is cast to AttachmentDTO in three places: the close-button click handler, addTag, and getImagePlaceHolderText. addTag also casts its own AttachmentDTO parameter to AttachmentDTO. The holder extends VanilaRecyclerBindableViewHolder with AttachmentDTO as its type argument. mTag is cast the same way in the other holders, for example before calling isEqualsTo on it and passing it where a DTO is expected. I remove them here and in the sibling holders: DocumentAttachmentListItemViewHolder, ReplyViewHolder, CommonTopicViewHolder, StarredMessageViewHolder, ChatItemViewHolder and ForwardToViewHolder. Each has the same pattern with its own DTO or model type. The other holders probably need a look for the same thing.

The logic must stay exactly as it is. The placeholder is cleared only when mTag is non-null and isEqualsTo returns false. getImagePlaceHolderText still returns an empty string when nothing has been bound. The click handler still reads mTag at click time. Nothing observable changes, so compiling cleanly is the main check. A test that pins down the placeholder reset would still be useful: the first bind keeps it, rebinding an equal attachment keeps it, and binding a different one clears it.